The "key2" value in the chat input's "7016"/"0095" analytics events is wrong. It should say whether the room is a single room ("1") or not ("2"). Right now it is decided from the room's seat count, not from its room type, so the dimension gets mislabeled. The report should use the room's real type and stay consistent with the other KTV room events that send the same dimension.

InputFragment sends the "7016"/"0095" event in three places: when an @-mention is pre-filled, and in both branches of the later lastMessage/atUid check. In every one of them key2 comes from `KtvRoomHolder.getRoom()?.seatCount?.toInt() == 1`. That is the wrong property. What key2 is meant to carry is the room type, so a room whose seat count happens to be 1 gets tagged as type 1 whether or not it is one. The same wrong reads run through the room code: KtvRoomServiceImpl.getRoomType, TopBarFragment's tag label, EffectFragment, ShortCutView, AudienceAreaFragment, ReportDialog and KtvStatsProperty all take seatCount where they mean roomType. They are being moved to `roomType` together.

Here I switch all three key2 expressions to `roomType?.toInt() == 1` and leave the rest alone. The null handling stays as it is: with no room the comparison is false and "2" goes out. The other keys (key1 from roomUid, key3, and key4 from atUid) stay untouched. I keep the field read inline instead of calling getRoomType() on the service. Calling the service would mean an extra dependency, and the inline read matches how the neighbouring fragments do it. A test should check that a room with roomType 1 reports "1" even when its seat count is something else, that any other type reports "2", and that a missing room reports "2".